The helper methods and locals in Hilt_RssRulesFragment are hard to follow. The constructor and the layout lookup take a bare `i`. The private component getters carry long dollar-laden names. The five context initialisers differ only by unclear numeric suffixes that don't line up with the switch cases. Locals are numbered copies of one another.

Reading which branch serves which fragment means cross-referencing every switch by hand. I want each name to say which fragment it belongs to, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

The class serves five fragments through one `classId`. The constructor picks a layout via the static `layoutFor` and then stores the id. `generatedComponent`, `getContext`, both `onAttach` overloads and `onGetLayoutInflater` switch on it: cases 0 to 3 go to rss rules, rss articles, edit rss rule and search plugins, and the default branch handles search result. All the per-branch helpers are byte-for-byte identical. They share `componentManager`, `componentManagerLock` and `componentContext`, so whichever runs first does the work.

The problem is purely naming. The constructor and `layoutFor` call the id `i`, even though the field calls it `classId`. The component getters are named like `generatedComponent$dev$valbetro$...$Hilt_RssArticlesFragment`, which is unwieldy but at least says the fragment. The context initialisers are worse. Case 0 calls `initializeComponentContext$3`, case 1 the unsuffixed one, case 2 `$1`, case 3 `$4`, and the default `$5`. The suffix order has nothing to do with the case order. Locals such as `fragmentContextWrapper2`, `onGetLayoutInflater3` and `viewComponentManager$FragmentContextWrapper4` only tell you their position. One is even spelled inconsistently, as `viewComponentManager$ContextWrapper` in case 0.

I'll rename by the fragment each branch serves, not by the old suffix. That gives `rssRulesGeneratedComponent`, `initializeRssRulesComponentContext` and `rssRulesWrapper` for case 0, and the same pattern for articles, edit rule, search plugins and search result. I considered collapsing the five identical initialisers and getters into one method each, which the code plainly invites. I'm holding back, because that is a structural change rather than a rename, and I want this step to be trivially verifiable as behaviour-preserving. Per-fragment names also make a later merge easier to review. The parameter becomes `classId` in both the constructor and `layoutFor`. That shadows the field, so the assignment must become `this.classId = classId`, or the field silently stays 0.

The mapping is the main trap. I have to translate suffix to fragment by reading each call site, for example `$3` to rss rules and the unsuffixed one to rss articles, and never assume numeric order. The same initialiser name must appear in the `getContext` branch and both `onAttach` branches for each case. The comments need updating too. The one listing "the five initializeComponentContext variants" and the note in `onAttach(Activity)` about keeping the old activity's wrapper should name the new methods.

The initialisers are public, not private. Subclasses or other code might call `initializeComponentContext` or a suffixed variant, so I still need to search the project for callers before renaming. The private getters and locals carry no such risk. The sibling `Hilt_RssFeedsFragment` is getting the same treatment: `viewId` becomes `classId`, and its getters become names like `rssFeedsGeneratedComponent`. I'll keep the vocabulary consistent across both classes.

For tests, the behaviour to pin is unchanged. Each `classId` from 0 to 4 should yield its expected layout, and an out-of-range id should get the rss rules layout while taking the search result branches. `generatedComponent` should return the same component across repeated calls. Attaching to one activity should inject exactly once. A reattach under a different activity should still fail the precondition with the "onAttach called multiple times with different Context!" message. A compile of the whole project will catch any missed external caller of the renamed public methods.